Our query managers do not agree on how they wrap database queries. Some use an unclear wrapper type (`nk.l_2`), and `ResultMapper` is imported from several different packages. I want `DocumentReasonManager.findReasons` to use the standard RxJava `Single` and the same `ResultMapper` as the other managers, so all query paths read and behave the same way.

`findReasons` currently builds its asynchronous query with `nk.l_2.e(...)`. It passes a `QueryTask` with the database, the start and end bounds, the field selection, the filter and the kind value 3. It then maps the result with `.i(new ResultMapper(20))`, using the mapper from `resultmapping`. Other managers are moving to `Single.create` over `QueryTask` and to the mapper in `imageloader`. `DaltaVelStorage`, `CustomerDisplayManager` and `CustomerDisplayFeatureManager` already do this and call `.map`, and `DaltaVelStorage` and `CustomerDisplayFeatureManager` also call `.blockingGet`. Here I swap the factory for `Single.create` and point the import at `imageloader.ResultMapper`. I pass the same arguments and the same mapper code 20, so the query itself stays the same.

The method still returns `yk.f_2` and still chains `.i(...)`. I need to check whether those still fit `Single`, which maps with `map`, and whether callers expect the old type. `DaltaVelStorage` changed its return type to `Single`, so this method may need the same. A test should check that `findReasons` passes start, end, selection and filter through and emits the mapped result.